DirectoryStructure.getSentFolder is misnamed. It returns, and creates if missing, the per-project subfolder for any type, such as downloads, outbox or uploads, not only a "sent" folder. Callers that resolve download or upload paths read as if they write into a sent area, which is confusing. The method should be named for what it does, and every caller, comment and test should say the same thing.

The static method on DirectoryStructure builds ROOT_DIR_LOCATION + projectName + fc + type for any PROJECT_DIRECTORIES value and makes the directory when it is absent. Its callers ask for downloads in FileDownload and GridControl, uploads in FileWebDownloadUploadOperation, and whatever type is passed in FileNamingConvension. The tests ask for downloads and outbox. The name getSentFolder describes none of this. A comment in FileNamingConvension and the Javadoc about the "uploads sent folder" repeat the wrong idea. I'll rename it to getProjectFolder because the result is the project's subfolder for a given type. I'm renaming rather than adding a correctly named method beside the old one, because a second entry point doing the same work would leave two names in use. The path logic and the folder creation stay exactly as they are.

Since this is a rename of a public static method, every call site has to move together or the build breaks. That covers FileDownload, both places in GridControl, both in FileNamingConvension, FileWebDownloadUploadOperation, FormSaveTest and the three spots in this test class that resolve the downloads folder. The two comments should be reworded too. I should still search the project for any remaining getSentFolder references. The existing tests already pin down what matters: downloads and outbox files land in the same directories as before, so those tests should pass unchanged apart from the new name.